The accessors in ExerciseData for the glute and abs plans have names that say nothing about their contents. getExerciseDurations returns the glute day videos, and buildExerciseFrames returns the abs ones, which makes callers easy to mix up. I want each accessor named for its plan and the kind of data it holds, with no change in behaviour.

Today GluteTrainingActivity fills its four per-day tables from getAllWorkoutPlans, allExerciseSets, getExerciseDurations and getExerciseIdGroups. ExerciseDataTest passes those same four into assertPlan in the order videos, images, names, instructions. So getExerciseDurations really holds the glute video IDs and getExerciseIdGroups the images, even though the names suggest timings and IDs. The abs plan has the same problem with buildExerciseFrames, getRepTables and friends, and so do the public HIIT and toning arrays and description strings. I'll rename them all in ExerciseData to a consistent plan-plus-content scheme. Each call site then points at the same data under a readable name. The activity's own fields, such as dayDurations, dayFrames and dayTitles, are still unclear, but I'll leave them alone to keep this scope narrow.

Every caller has to move together: GluteTrainingActivity, AbsTrainingActivity's setTrainingData call, ExerciseDataTest and TrainingPlanTest. The other users of the old public fields still need a search, because a missed one won't compile. The tests should keep pinning that each glute and abs day has whole, parseable entries and an instruction for every exercise. The player's total count should also still match the length of the day's video array.